In the video follow/fan list tab, a "load more" response that comes back after the user has pulled to refresh gets handled as if it were current. Stale later-page results can end up mixed into the freshly reloaded list. They should be ignored so the list shows only the new data.

Right now every list request, whether for the first page or a later one, is sent with the same message code, 80013. The handler can't tell them apart. It checks that the view exists, parses VideoFollowListData, and treats page 1 as a refresh or first load. So if a load-more request is in flight when the user pulls to refresh, which probably resets currPage to 1, its late reply is processed against the new list. That reply could be taken as page 1 or appended to the reloaded data.

I'll tag requests by page. When currPage is 1 the request keeps 80013, and otherwise it uses ContanceVideo.VIDEO_LIST_MORE. The handler accepts both codes through one shared branch, so parsing and display stay the same. It drops a VIDEO_LIST_MORE reply if currPage is back to 1 at the time it arrives. This avoids a separate request-id field, and using a distinct code instead of comparing page numbers in the payload keeps the check cheap.

I still need to confirm that VIDEO_LIST_MORE doesn't clash with another code this handler uses. A test should check two things: a load-more reply arriving after a refresh leaves the list unchanged, and a normal load-more still appends.